Tests that run H5 pages each declare the WebView script-logging shadow on their own. This is duplicated, and it conflicts with the print shadow, which also shadows WebView. Every test should log page scripts the same way without per-class setup, including print tests that need both PDF rendering and the page log.

Today ChatTest, CallTest, TvTest and LiveTest each carry @Config(shadows = ChatTest.PageLog.class) so their web views keep the scripts the app runs. PrintShadows.RenderingWebView also shadows WebView, but it extends ShadowWebView directly. Wherever it is in use, the page log is lost, because Robolectric binds only one shadow to a class. I plan to register the shadow once in robolectric.properties so it applies to every test, and then drop the per-class annotations and their Config imports. RenderingWebView will extend ChatTest.PageLog so PDF rendering and logging can coexist.

Because the shadow now applies everywhere, the PageLog Javadoc should say it is set project-wide. Its static scripts list is shared across all tests, so probably it still needs a resetter, and I should check that one exists. BridgeHost can then read the logged scripts (for example its PUSH prefix) instead of only the last one. A test should pin down that a push or answer is found even when later scripts follow it, and that this also holds under the print shadow.